ClientProfileManager exposes the saved client profile under several differently named fields (profile, profileData, clientProfileResponse, applicationInfoJSON). Callers have to guess which one holds the JSON they need, and it is easy to read the wrong one. Callers should instead read the profile JSON from one consistently named field.

In the main activity, the request-timeout check calls storage.fetchProfileFromPerm() and treats an empty storage.profile as expired. The handler that reapplies the saved profile passes savedProfile.profile to handleClientProfile. Other callers read the same manager through profileData, clientProfileResponse or applicationInfoJSON, so the profile string is scattered across several fields. The manager is being consolidated so the loaded JSON lives in a single field, profileJson. Keeping the old names as aliases would preserve the ambiguity, so every reader moves to the new name instead.

Here I only switch both reads from profile to profileJson. The empty check keeps its meaning, since TextUtils.isEmpty still covers both null and empty. The same rename is needed in JsonResponseParser, EventReceiver, PackageReceiver, AboutFragment and MandatoryAppManager, plus any other remaining references. I still need to confirm that fetchProfileFromPerm actually fills profileJson. A test should check two things. First, that an empty saved profile still marks the request as expired. Second, that the reapply path passes the stored JSON through unchanged.